The mapping-dimension DTOs built by getDimensionList carry a pkId, but nothing can read it back. That leaves no way to confirm each source dimension keeps the id of its base-data row. Make pkId readable, and have the test check that the ids match the sourcedim rows in order.

PAMappingDimensionDTO has a setter for pkId and no getter, so the pkId value that getDimensionList sets is invisible to callers and tests. The current test for getDimensionList with SOURCE checks only number, type, base-data source number and dimension type. It would still pass if pkId were dropped or set from the wrong field. I am adding a plain getPkId to the DTO. It returns the stored Long and adds no logic.

The test should compare the list of fbasedataid_id values, read as longs from the model's sourcedim collection, against the DTOs' pkIds in order. That ties each DTO to its own row, not just to the same set of ids. The region row has a null base-data source, so it is probably worth checking that it still gets a pkId. Alongside this, PADimensionHelper's type filter now uses group_id instead of the group object, and its tests get updated to match.